PlumblineMeasurement no longer compiles against the reworked imaging API. PixelDataState has moved out of the pixel package, and VisibleImageState has renamed the accessors for its image model and its pixel-data/viewport state. The plumbline overlay has to build and draw as before. Its two lines and its centre label should still map correctly onto the view. This brings it in line with the other measurement graphics.

Right now PlumblineMeasurement imports PixelDataState from the pixel package. In draw it fetches the DicomImage through vis.getImageModel().getDicomImage(). It fetches pixel state through vis.getImageInfo() twice: once for syncCoordinates and once when transformPoint places the centre label between coords[4..7]. The imaging layer now keeps PixelDataState in the geometry package. VisibleImageState exposes the same things as getModel() and getViewport(), so every one of these references breaks. The sibling measures, ThreeAngleMeasure and DistanceMeasure, are moving to the same names.

I'm keeping this to a mechanical rename: the new import, getModel() and getViewport(). That means no adapter or deprecated shim on VisibleImageState, which the other files aren't using either. The type is still PixelDataState and is passed the same way into syncCoordinates and transformPoint, so the geometry logic should stay as it is. The check that coords.length is 8 and the hidden/showsCenterLabel guard also stay. A test should draw a plumbline with known coordinates and confirm that the label centre and the line endpoints land on the same screen positions as before. Any other graphic in this package that still calls getImageInfo probably needs the same update.